Logging in and signing up should leave the app in the same state, but they are handled separately. After a password or social login, the customer's details are stored under the keys the other screens read, and the cart is reloaded from the server before the screen closes. Registration logs the new customer in too, but through its own code, which can drift from the login path in which keys it writes or how the cart is refreshed. I want registration to store the customer and reload the cart exactly as login does, so the two cannot diverge.

Right now LoginActivity's onLoggedIn takes a Login response and does everything in one private method. It writes KEY_LOGIN_TOKEN "1", "mail", "phone", "current_user" as first and last name, "cust_id" and "login_type" into PreferencesManager, shows the login toast, and calls the private callCart. callCart drops CartDb and requests "rest/cart/cart". On a successful response with data it bulk-adds the cart and sets the count, total and savings preferences. On success or failure it hides the loading dialog and finishes the activity.

RegistrationActivity is being slimmed down to sit on a shared form base, and it no longer needs its own CartDb, ViewCart or PreferencesManager imports. It probably carried its own copy of this store-and-reload sequence. Two copies of the preference keys are how screens end up disagreeing about who is logged in, so I want one copy and I want LoginActivity to own it.

I'm splitting onLoggedIn into two package-visible static helpers. The first stores the login. It takes a Context and plain strings, not a Login, because registration has a RegisterModel and the form fields, not a Login.Data. The second reads the cart and finishes. It takes a BaseActivity, because it needs getWebservice, hideLoadingDialog and finish on whichever screen is closing. onLoggedIn keeps the toast and simply calls both helpers, so login behaves as before. The toast stays out of the shared code so registration can show its own message. I could move all of this into a new shared superclass, but login and registration don't share a base beyond BaseActivity. A separate utility class would be one more file for two methods, and static helpers in the same package are enough.

A few details need care. The helpers now call getWebservice and hideLoadingDialog through a BaseActivity reference from inside LoginActivity. If those methods are protected and BaseActivity is in another package, Java won't allow that, so I still need to check they are public. I also need to confirm that RegistrationActivity, via AddressFormActivity and BaseSmsReceiverActivity, really is a BaseActivity. The "notification_count " key keeps its trailing space, because other screens probably read it under exactly that name and I'm not touching it here. Both the failure path and the no-data path still finish the activity, so a failed cart read never leaves the user stuck on the form. The Javadoc should say that registration uses the same storage and that the cart helper serves both flows.

RegistrationActivity's success path then has to call these two helpers instead of its own code. It passes its field values and a login type, probably "" for a password account. It must also keep showing a loading dialog before the call, so the hideLoadingDialog call is balanced.

A test should pin down a few things. After a registration, the stored preferences equal what a password login with the same details would write, including "current_user" formatted as first name, a space, then last name. The cart is cleared, repopulated from the server response, and the count, total and savings preferences are set. The activity finishes both when the cart call fails and when the response has no data. A login test should confirm that onLoggedIn still shows the toast and closes the screen as before.